The temperature display in CoolerResultActivity builds its label in a one-use local with an odd trailing-underscore name, `temperatureText_`, which sits right next to the `temperatureText` view. This is easy to misread. The label should be set directly, with no change in what users see.

Right now `temperatureText_` holds either the formatted value with "℃" appended, when `temperature > 0`, or an empty string. It is passed straight to `temperatureText.setText` and never used again. The name differs from the TextView field only by an underscore. That invites mix-ups and adds nothing. The same kind of throwaway local shows up in other places I'm tidying, such as `SDK_INT`, `sz` and `intent2`. I'll inline the conditional expression into the `setText` call. I'm not renaming the local, because it has only one use.

The behaviour must not change. Any positive value shows as "%d℃" with the default locale, zero and negatives start out blank, and the following `temperature == 0` branch still overwrites the text with `cooler_temperature_zero` and hides `hintText`. A quick check should cover three temperatures: one positive, zero, and one negative. For each, confirm the shown text and whether the hint is visible.